The listing-roles job tests cover picking agent 2 (李娜, 西城二店) for a listing's role screen and saving verifier-style roles. They do not cover two flows that agents use. The first is reassigning a listing's opener (开盘人). The second is giving a listing one of the company's own custom roles, such as 带看人, and seeing that role on the listing's detail page. Without these tests, a regression in either flow would go unnoticed. I want tests that run each flow end to end. Each should check the toast, that the screen closes, the stored record, and, for the custom role, what the detail page shows.

The private helper pickAgent2(role, houseId) builds the SelectHouseOrgActivity intent itself, putting only "from" and "houseId" on it. It then opens the screen, asserts its type, and clicks R.id.txt_agent to get to the agent picker. That is enough for the fixed roles. The custom-role flow, though, needs an extra "category" on the intent, with "from" set to "自定义经纪人新增". The helper cannot take that as it stands.

Rather than add a third parameter that only one test uses, I will split the helper. The existing signature will build its intent and delegate to a new overload that takes the role-screen Intent directly. Everything from l.open(1, …) onward then lives in the overload. Existing callers keep working unchanged, and the custom test can build exactly the intent the app would send. I prefer this to copying the open-and-pick steps into the new test, because the pick sequence is the fragile part and should exist once.

For reassigning the opener, I call pickAgent2("开盘人", 1) and confirm with R.id.right. I then expect the toast "修改成功" and that the activity is finishing. Source 1 should end up with agent_id 2 and org_id 3. I also want to pin source_status as "流通", since that is probably set as part of reassignment rather than merely preserved. If the fake server's fixture differs on any of these values, the test will show it. For the custom role, after the toast "添加成功", I read the first row of source_custom_roles. It should have source_id 1 and category "带看人". The agent_id in that row is stored as a string "2", so I compare it as a string, not as a long.

The custom-role test then goes on to the HouseDetailActivity2 page, opened with id 1 and category "出售". It checks that R.id.agentslist lists exactly one item. That item, cast to HouseInfo.CustomAgent, should have type "带看人" and app_detail_org "西城二店 李娜". That closes the loop from saving the role to displaying it, which is the behaviour users care about. The test also relies on the fixture starting with no custom roles for listing 1; if it already had some, the count of one would need a look. The new test needs imports for ListView, HouseDetailActivity2 and HouseInfo.